The battery glance screen is hard to read and maintain because it depends on helper types and functions with unclear short names. The interface it implements, its callback fields, the null checks, the "nothing" return value, the collection helpers and the pair accessor all hide what they do. I want the screen, and the classes built around it, written against the standard Kotlin runtime names, so a reader can see at a glance what each call does. The screen's behaviour must not change: the same blocks in the same order, and the same top consumer.

Right now BatteryGlanceScreen implements v4.c_2 and overrides a method named f. It keeps its callbacks as v4.c_2 and v4.a_2 fields and takes a sessions1 constructor argument typed i4.i_2. Inside f it calls w4.j_2.e for parameter checks and returns g4.n_2.a. It picks the leading session with h4.m_2.w0, falls back to h4.u_2.d when there is no per-app map, and sizes lists with h4.n_2.i0. It looks statuses up with h4.x_2.V, sorts with h4.m_2.N0, and reads drain percentages through ((g4.g_2) value).d. Every one of these stands for something ordinary, but the name gives no hint of it. The comments explain the logic, yet the code under them is still opaque.

From how each is used, the mapping seems clear. v4.c_2 with f(Object) is a one-argument function, so it becomes Function1 with invoke. v4.a_2 is a no-argument callback, so Function0. w4.j_2.e(x, "name") is a not-null parameter check, so Intrinsics.checkNotNullParameter. g4.n_2.a is Unit.INSTANCE. h4.u_2.d is an empty map, so MapsKt.emptyMap(). h4.n_2.i0 sizes an ArrayList, so collectionSizeOrDefault with a default of 10. h4.m_2.N0 with a comparator is sortedWith. g4.g_2 with field d is a Pair read through getFirst(). The sessions1 argument becomes a java.util.Set. I am choosing the real library names over local wrappers or comments. A wrapper with a friendlier name would just add another layer, and the runtime names are what any Kotlin reader already knows.

Some spots need care. h4.x_2.V(kind, statuses) takes the key first. MapsKt.getValue takes the map first, so I have to swap the arguments, not just rename the call. getValue throws when a key is missing, so every visible StateKind must still have an entry in statuses. That seems to be what the old helper assumed, but I should confirm it. The session check reads its element with firstOrNull. The local is named last, but what counts is that the same single element is tested against isPlugged(), and an empty list still leaves first null. In the top-drain loop, both the seed value and every candidate must read the pair's first component. Otherwise the strict Double.compare(maxPct, candPct) < 0 would stop keeping the earliest entry on ties. The bestEntry read has to match as well.

Renaming f to invoke changes the public method of the class. Anything that calls BatteryGlanceScreen.f directly, or passes it where a v4.c_2 was expected, probably needs updating, and I still need to check those call sites. The same holds for whoever constructs the screen with an i4.i_2, and for the code that supplies battery, sessionSelectedIndex and back. The b1.e_2 and t0.y0_2 references are not part of this mapping, so I am leaving them as they are.

The same substitution has to reach the neighbouring classes so the types still agree. CardContentLambda3 moves to Function3 and uses take and areEqual. BatteryStatsLoader implements Function1 and uses throwOnFailure, checkNotNullExpressionValue and Unit. WidgetUpdater uses createFailure, Result.Failure, emptyList and a plain iterator. Other files probably need the same pass.

A test should pin down that behaviour holds. With charging null, invoke adds only the slot14 block and returns Unit.INSTANCE. Visible card slots come out in SelectingComparator(9) order, and hidden kinds keep VALUES order. Sections are ordered by BoolOrderComparator for the plug state. For drain values 3.0, 5.0, 5.0 the first 5.0 wins, and an empty per-app map leaves topDrain null.